The profile response mappers have confusing names. Each `map` override names its parameter after its own payload (`profileResponse`, `moviesResponse`, `tokenResponse`, and so on) instead of using one consistent name. The image helper is called `parseCredits` even though it builds photos. Inside that helper, a loop variable shadows the outer lambda's name. The names should say what the code does, and mapping behaviour must stay exactly the same.

Right now `MyProfileResponseMapper.map` takes `profileResponse` and reads `data()?.me`. It fills `images` from `parseCredits(profile)`, which walks `profile.images` and adds a `Photo(id, original)` for each entry, using empty strings for nulls. The helper has nothing to do with credits, which makes callers think it does. Inside it, the lambda parameter of `profile?.let` is named `img`, and the `forEach` body declares another `val img` that shadows it. That compiles but reads badly. The same pattern repeats in the other mappers: the user-profile mapper's copy of `parseCredits` takes `medium`, and the near-users mapper's copy is called per node.

I will rename the parameter to `response` in every `ResponseMapper.map` override so they read alike. I will rename `parseCredits` to `parseImages` and call the built object `photo`. I am not extracting a shared helper, because the URL size differs between mappers, and this is a naming cleanup only. Since `parseCredits` is private, no outside callers should break. Existing mapper tests should still pass. They should pin that a null image list gives no photos, while a null entry gives a photo with an empty id and URL.